The presentation class in org.apache.poi.hslf.usermodel has a one-letter name, h. Every file that holds a presentation, including the clipboard factory, declares it with that opaque type. Readers cannot tell what the object is. The class needs a descriptive name, and every reference needs to follow it so the code reads clearly and still compiles.

ClipboardUnitFactory imports org.apache.poi.hslf.usermodel.h. It keeps the presentation in a final field of that type, named document, and takes it as a constructor argument. The context and manager fields are unaffected. The name h says nothing, even though the rest of the project already treats this object as the slide show: variables are named slideShow and presentation, and sheet.g() returns it. I want the type itself to be called SlideShow. I am not adding a wrapper or an alias. A rename keeps every member in place, so existing calls like the static a(...) page-size helper and the fields A, C and D keep working unchanged.

This is a cross-cutting rename. Every import, field, parameter and fully qualified reference to usermodel.h has to move together. That includes ShapePopup, HyperlinkHandler, SlideAnimator, SlidesPdfExporter, TimingTreeBuilder, ContextMenuEditText, PptStreamCopier, RichTextRun and class n, or the build breaks. I still need to check for reflective or string-based lookups of the old name. The build compiling cleanly is the real test. An existing copy/paste or PDF-export path still running confirms that behaviour is unchanged.